The check for whether MainActivity is already running lives in ViewBindingAdapters, which is a data-binding helper class. PushReceiverActivity calls it from there, and the placement is misleading. The activity-state query should sit in a general activity helper under com.module.util. Push handling must keep the same behaviour: forward the message as an event when the main screen is up, and launch it otherwise.

Right now PushReceiverActivity calls ViewBindingAdapters.isActivityLaunched(context, MainActivity.class) in two places. The first is the branch that decides whether to post a Message with what = 40000 carrying the ItemMsg instead of restarting the task. The second is the debug log in startMainActivity. A question about the app's own activities doesn't belong in a binding-adapter class. So I'm moving it to ActivityUtils.isActivityRunning in com.module.util, next to a getActivity(View) helper. Keeping a thin delegate in ViewBindingAdapters would leave the wrong dependency in place, so I'd rather switch both call sites and the import.

The new check walks ActivityManager.getAppTasks() and returns true when a task's baseActivity or topActivity class name equals MainActivity's. Null component names are skipped. The old method's exact semantics still need a look. If it examined a different part of the task, push routing could change in a case like MainActivity sitting in the middle of a stack. Other callers of isActivityLaunched probably need the same switch. A test should check that a running MainActivity at the base or top of a task produces the 40000 event and no new start, and that with no such task startMainActivity runs.